Several game-state fields and methods in the main canvas and the Sudoku game class have names that say something different from what they do, and that makes the key handling and step logic hard to follow. The "debug" flag only records that the options screen was opened from inside a game. The "redraw" flag actually blocks key input. The "paused" flag marks a cleared round. The "won" flag is set when the clock runs out. The "cell filled" method erases a cell. The "game images" release method drops only the portraits. Everything should carry names that match its real role, with behaviour left exactly as it is, and the comments and tests should follow.

I start with the flags, because that is where the naming goes most wrong. SudokuGame.debugMode is static. It is set to true when the in-game menu opens the options screen and cleared on the path back to the game. The music on/off cases then read it to choose between returnToGame and leaveOptions. Nothing about it is debugging, so I call it optionsFromGame. The per-game needRedraw is stranger. handleGameKey returns early while it is true. It is raised when the check sequence 333, 666, 888, 444, 777 starts, when a digit is placed, and on entry to the game-over step. It is cleared when the check animation finishes or a check fails. In practice it is an input lock, so inputLocked says what it does.

Next are paused and gameWon. Step 777 sets paused after validateBoard succeeds. From then on, confirm advances the round and the other soft key leaves the game. That is a cleared round, not a pause, so I call it roundCleared. gameWon is set in the timer code when minuteTens reaches 10, which the comment there describes as the count passing 99:59. Step 111 then moves to 144 with Music_GameOver. That is a loss, the opposite of a win, so gameOver is the honest name. The existing comments in handleGameKey and the soft-key cases say "after a cleared round or a win", and I need to reword them to "game over" or they will keep the old misreading alive.

Two methods have the same problem. onCellFilled runs on the erase key in case 11. When the cell holds a player digit, it increments blanksLeft, sets pendingErase and locks input, and the later animation frame writes 99 into the grid. It removes a digit, so I call it eraseCell, and I update the comment in the animation that refers to it. releaseGameImages nulls the portrait fields and is called when the next round starts. releaseEndImages already exists, and releasePortraitImages makes the split between the two clear.

I am renaming rather than adding comments on top of the old names, because the comments around these fields already have to explain each time what the name gets wrong. Every reader of the key handler pays that cost. I also thought about folding some of the flags into a single state value, but that would change control flow in the step machine. Here I want zero behavioural change, so every assignment and test of a flag stays where it is, with the same value, and only the identifier changes.

Because nothing else changes, the risk is a missed reference, and the compiler catches most of those for public fields and methods. The test class reads the fields directly, for example game.paused, game.needRedraw and game.gameWon inside its waitFor lambdas, so those need the new names too. Phone.get and Phone.set look up fields such as "blankCount", "grid", "conflicts" and the timer digits by string, and none of those are renamed, so they should keep working. Any other string-based lookups elsewhere in the project still need a look to be sure none of them names one of the renamed fields.

The existing tests already cover the behaviour I want to keep. One clears a round and checks that the next round starts with the flag reset and subState back at 111. One fails a check and checks that input comes back unlocked and the round is not marked cleared. One runs the timer out and checks that the game-over flag is set, subState is 144 and input is free again, and that the left soft key then builds a new board. If those pass under the new names, the rename has kept the logic intact.